Toast messages across the app are raised through ToastHelper's setMessage, which no longer matches the helper's API: it now sets toast text through setText. Every screen that shows a toast, starting with the job-application screen, should call the current method so messages keep appearing and the build stays consistent.

ApplyJobActivity shows toasts through ToastHelper.getInstance().setMessage(...).show() in three places. One is the failed-application branch with the fixed "应聘数据出错" text. The other two are the non-success branches that show the server's message. The helper's setter is now called setText, and the same rename is happening in AbroadFragment, RankingFragment, ReleaseActivity, PayOrderListActivity, CreatePayOrderActivity, the card views and the popup window. So this is a mechanical call-site update, not a behaviour change.

I could keep setMessage as an alias on the helper. I would rather move every caller to one name so the two don't drift. Each call keeps the same string argument and still chains into show(). Nothing around the calls moves: the tracking call, the event posting and hideLoading all stay where they are.

Other files probably still call setMessage, so a project-wide search is needed before the old name goes away. There is no logic to unit-test. The check is that the project compiles and that a failed apply still shows the same toast text.